Each voice click on the launcher's left or right control builds a brand-new drag task before posting it to the window's handler. Repeated clicks keep creating throwaway objects. Each direction should reuse a single task instance for the life of the click listener.

In LauncherVoiceClickListener.onClick, action 0 constructs DragViewTask(this, 6) and action 1 constructs DragViewTask(this, 7) on every click. Each is then posted to the handler from owner's window decor view. The arguments never vary per click: the listener itself and a fixed direction code. So the fresh construction is pure allocation churn. I plan to hold one task per direction as a property initialised lazily, so a listener that only ever handles one action never builds the other. Building both eagerly in the constructor would also work, but it would allocate a task that may never be used.

The main risk is shared state. If DragViewTask keeps mutable fields between runs, or the same instance is posted again while an earlier post is still queued, reuse could change behaviour. The task's run logic still needs a look to confirm it is safe to run repeatedly. A test should check that two clicks with the same action post the identical instance, and that actions 0 and 1 post distinct tasks carrying 6 and 7.